The abstract base `Effect` does not compile against the current pipeline package. It still imports the old `Bitmap2BitmapOperation` class from the v2 backend, and it imports `Metadata` from an `e` package. The effects now hand over `BitmapOperation` from `app.photo.pipeline.operation`, so the base contract has to match them.

`Effect.apply` is declared today to take a `Function2<? super Bitmap, ? super Bitmap2BitmapOperation, Unit>`, with that type imported from `app.photo.v2.backend.pipeline`. The subclasses are moving to `app.photo.pipeline.operation.BitmapOperation`: `ImageFilterGroupEffect`, `BlurEffect`, and the new preset-based effects such as the black-and-white one and `PresetPresenter`. Their `apply` overrides would then disagree with the abstract signature and would not compile as overrides. The `e.Metadata` import is also wrong. It should be `kotlin.Metadata`, which is what the sibling class already uses.

I'll swap both imports and retype the callback parameter, leaving `close` and everything else alone. I'd rather not keep an alias or adapter to the old type, because every caller is moving together and two operation types would only cause confusion. Other callers of `Effect.apply` probably also need to pass `BitmapOperation`, and that still needs a look. A compile-level test is enough here: each effect subclass overrides `apply` with the new callback type, and its callback receives the bitmap and its operation.